Several job tests wait for asynchronous server work with hand-written sleep loops. Each loop has its own iteration count and sleep interval, and none of them fails clearly when the condition never comes true. The tests should wait on these conditions in one consistent way, so they are easier to read and to tune.

In DeploymentTemplateControllerJobTest the code waits for an OSDResource row matching COMPUTER_NAME "JOBE-PC" and OS_TYPE 1. It loops up to 100 times, sleeping 100 ms, until the persistence lookup is non-empty. The same pattern appears in the image, driver, common, deployment and repository job tests. Their bounds differ: 100×100 ms, 50×100 ms and 100×50 ms. When a loop runs out, it just falls through silently to whatever assertion follows. I'll route all of them through one polling helper on OSDHost that takes a boolean supplier, so timeout and interval live in a single place.

Each lambda must state the condition being awaited, which is the negation of the old loop's continue-condition. The repository scan case flips to "not in progress", and the page-click case becomes "count != before". Get any negation wrong and the wait either returns at once or always times out. Lookups like persistence.get throw checked exceptions, so the helper's functional type probably has to allow that. The assertions after each wait stay as they are, so a test still checks the actual values.